UserOpStatistic keeps every recorded user operation in an in-memory list that grows without bound for the life of the process, and it takes a lock on every add. The logged output should be the only record, so memory stays flat and recording gets cheaper.

Right now add wraps each op in Arrays.asList and appends it to a list held by the singleton. It also writes the op through LogUtil2.COMMON.d. The list is never trimmed, so a long navigation session keeps building it up. The add method and getRecords are synchronized only to guard that list. The only reader of the list is getRecords, which returns a copy. I plan to confirm there are no callers across the project, probably as part of the same cleanup that drops other unused setters and getters. If so, the right move is to remove the list, the accessor and the synchronized modifier. Capping the list's size would add complexity to keep data that nobody reads.

Once the list is gone, add does nothing but log, so its lock no longer protects anything. All the record* wrappers still delegate to add unchanged. The ArrayList and List imports go away, and the class comment should now say it only logs. A test should check that add and the wrappers still send Arrays.toString(op) to the log under the "UserOpStatistic" tag.